The driver-mode manager keeps a flag that the service turns on when a phone call comes in and off when the call ends, is rejected, or the app returns home. The flag is called "listening", which reads as if the speech recogniser were listening. It does not mean that, and about a dozen places (navigation, POI selection, weather, WeChat message playback, Bluetooth auto-launch, ASR start) gate on it. The flag's name and its describing comments should say plainly that it means a call is in progress, with no change in behaviour, so nobody mistakes it for recogniser state.

Right now DriverModeManager holds a private boolean `listening` with `isListening()` and `setListening()`. The setter also copies the value into `muted`, overwriting whatever `setMuted` stored. In DMService the flag is set to true in the incoming-call path, right after messages 24577 and 24588 are removed and before recognition state is reset. It is cleared in the call-end handlers (`onInCallEndWhenOffhook`, `onInCallEndWhenRingingWithDisturbOff`, `handleInCallEndWithDisturbOn`), in `backToHome`, and in the branch that re-arms wakeup after TTS ends. CallLogObserver clears it when a call is rejected by hand. Every reader uses it as "is there a call right now".

The problem is the name. "Listening" in a voice app naturally means the ASR engine is capturing audio, which is a completely different state. The logs already disagree with the API: ServiceUtils logs "isCalling = true; return" when the flag is set, and BasePoiState logs a CallController isCalling message. `doWakeupAction` checks `EngineRegistry.isIdleForWakeup()` and then `!isListening()`, which looks redundant until you realise the second check is about calls. That kind of confusion is how someone ends up setting the flag from a recognition callback.

I'll do a straight rename to `calling` / `isCalling()` / `setCalling()`, with no behaviour change. One option the code hints at is to drop the flag and ask CallController or the phone state listener directly. I don't want that here. In DMService the flag is combined with `!phoneStateListener.isOffhook()` to detect the ringing-but-not-answered case, so the flag is clearly not the same as off-hook. It is also cleared by app-level events such as going back to home, not only by telephony. Swapping the source would quietly change when navigation, ASR and message playback are allowed. A rename keeps every writer and reader exactly where it is.

The main edge case is the coupling with `muted`. `setCalling` must still write the same value into `muted`, and the doc comment about replacing an earlier `setMuted` value should stay. I'll also keep all existing call sites, including the `backToHome` clear and the TTS-end branch, so the state machine stays the same. The receiver around line 593 still stops TTS and recognition when the flag is set, and the `handleCallIncome` branch in the resume path still checks it together with not off-hook.

Every caller has to move with it. That means NaviHelper, BasePoiState, MicroMsgState, DelayedSpeakTask, WeatherManager, PoiResultState, SelectPoiState, NearbyPoiResultState, ServiceUtils, CallLogObserver and BlueToothBroadcastReceiver. I'll also update comments that describe the flag as "listening", so they talk about a call or the calling flag. Other files touch the manager too, so I'll search the whole project for `isListening` and `setListening` and for comments that still mean this flag. That way nothing is left calling the old name, and no stale description misleads the next reader.

Since behaviour must not change, the tests should pin it down at the edges. `setCalling(true)` should make `isCalling()` and the muted state true, and `setCalling(false)` should clear both, overriding an earlier `setMuted(true)`. Service-level tests should check that the incoming-call path sets the flag and each call-end path and `backToHome` clears it. Checks on the gates would be useful as well: `ServiceUtils.canStartAsr` returns false and `NaviHelper.canStartNavi` returns false while a call is flagged.